The manual weekly report counts "goal days" against its own hard-coded daily threshold instead of the app's shared daily wear goal. If the goal is ever defined or changed in one place, the report can quietly disagree with the rest of the app. The report should follow that shared goal.

In buildManualWeeklyReport, goalDays counts the entries in daily whose second value is at least 15 * 60. The same pairs feed totalMinutes and averageMinutes, so the second value is probably minutes, which makes the literal a 900-minute threshold written inline. The daily goal is a data-level concept and belongs next to the other data types in com.ixverix.zubko.data. Repeating the number here invites drift. I'd rather reference the shared GOAL_MINUTES constant than keep a local literal or add a report-specific parameter. A parameter would let callers pass different goals, which is the inconsistency I want to avoid.

I need to confirm that GOAL_MINUTES is expressed in minutes, so the comparison with it.second stays unit-consistent, and check whether its value matches the old 900. The inclusive >= comparison stays as it is. Other screens or stats code probably hard-code the same figure, and they still need a look. A test should pin down that a day exactly at the goal counts, a day one minute short does not, and missing days count as not meeting the goal.